LoadJourneysCoroutine, along with the other coroutines in the travel results flow, calls standard Kotlin helpers through short, opaque names, which makes the code hard to read and review. They should call the standard library by its real names, with no change in behaviour.

In LoadJourneysCoroutine, invoke passes a unit value to u. The body joins the fetched journeys, then $eagerJourneys, then $cachedJourneys into one list, hands it to results.m and returns unit. The unit value is o6.m_2.a and the join uses p6.o_2.U0. Neither name says what it is. From how they are used, probably Kotlin's Unit.INSTANCE and CollectionsKt.plus, so I'll switch to those names. I should check that U0 really has plus semantics before relying on that. Order matters, because the comment says fetched, eager, cached, and plus keeps the left operand first. Empty lists just add nothing.

I'm keeping the change to naming only, not restructuring the coroutines. The same aliases appear in MergeJourneysCoroutine, where V0 probably maps to sortedWith, and in ReportErrorCoroutine, while MigrateTicketsCoroutine and CityBikeUrlLoader use other opaque names. Each of those call sites needs its mapping confirmed. A test should pin down that results receives fetched, eager and cached journeys in exactly that order.